In the room chat list, surprise-box messages sit cramped against their bubble edges when they carry text, unlike other text messages. These rows should get comfortable bubble padding when there is text, and keep the layout's normal padding when there is none, since holders are recycled.

SurpriseBoxHolder extends SpannableMessageHolder and only calls the parent constructor, so it relies on whatever the inherited applyBackground does. For surprise-box messages carrying a spannable text, that leaves the item view without proper inner spacing. I want to override applyBackground in this holder. When roomMessage.getSpannableStringBuilder() is non-null and non-empty, the item view gets 8dp horizontal and 6dp vertical padding via DisplayUtils.dpToPx. Because RecyclerView reuses holders, a plain one-way setPadding would leak into rows with no text. So I capture the item view's original padding as a Rect in the constructor and restore it in the empty case.

Overriding here keeps the change local instead of changing SpannableMessageHolder for every message type. My override does not call super, so it's worth checking whether the parent's applyBackground also sets a background drawable that these rows need. A test should bind a text message, then an empty one to the same holder, and check that the padding returns to its original values.